In LiturgyReminderReceiver, the injected NotificationService is held in a field called `scheduler`. That name suggests scheduling, which AlarmScheduler actually does. Readers can confuse the two dependencies. The field should be named for what it is, and behaviour must not change.

The receiver injects three things through Koin: a NotificationService, AppPreferences and an AlarmScheduler. The NotificationService sits in a property named `scheduler`. Its only job here is `showReminder()`, which runs after the next alarm has been scheduled through `alarmScheduler.schedule(calendar.time, pendingIntent)`. When `scheduler` and `alarmScheduler` sit side by side, it looks as if the reminder is scheduled twice, or as if the two are interchangeable. I'll rename the property to `notificationService` to match its type.

The property is private, so the rename is probably confined to this class. I only need to update the declaration and the single call site. Koin resolves the dependency by type through `inject()`, so the rename doesn't affect wiring. Other files may have fields named the same way, so those are worth a look. No test should need to change, because behaviour is identical. A test that checks the receiver both reschedules the alarm and shows the reminder would still pass.